Several features now resolve their collaborators through the application's module registry by interface key: the photo sync scheduler, the banner source, BMI mode and BMI data, the entries repository, the extra-file provider, the measurement loader, local storage (the app's files directory, where the last backup lives), the background task executor and the user-property logger. None of these keys is registered when the application starts, so the lookups find nothing. Every one of them needs to resolve to its working implementation as soon as the registry is published, so the features that depend on them keep working.

In onCreate the application registers every module with modules.bind(key, implementation). Only after the last binding does it assign Modules.instance, and the comment there says this is so readers see complete maps, and that the startup runner lookup right after depends on it. A key bound nowhere in this list simply does not exist for any caller. Callers are moving to keyed lookups for the photo sync scheduler, storage, banners, BMI, entries, measurement loading, the extra-file provider, the task executor and the marker logger. None of those keys is bound today, so those lookups fail.

The fix is to add one bind call for each key, placed before Modules.instance is assigned so the ordering promise in that comment still holds. AssetSyncScheduler now declares that it implements the sync-service interface, and switching to WorkManager cancelUniqueWork("assets_sync") keeps the unique chain name that enqueueSync uses. So I bind that interface to AssetSyncScheduler itself and do not add a wrapper class. The storage key is bound to a small class that only holds the Context. I am assuming the registry builds implementations with a Context argument, the same way AssetSyncScheduler gets its context, but the registry's construction rule still needs a check. The other keys go to their existing implementations: AppBanner, BmiModeProviderImpl, BmiPresenter, EntriesRepositoryImpl, DelayedNotifier2, MeasurementLoader3, TaskExecutorImpl and UserPropertyLogger, plus the matching imports.

I also move the TabSelectionStore and StatusRepository bindings down a few lines so they sit next to the new Marker binding. I expect bind to fill keyed maps, in which case order among these calls should not matter. I still need to confirm that nothing resolves eagerly during binding, because if it does, the order would matter.

Some edge cases need attention. AppBanner would now be registered under two keys, CardKey and the banner key, and AssetSyncScheduler also implements the backup presenter interface. I need to find out whether the registry caches one instance per key or per implementation. If it caches per key, two instances of the same class could each hold their own state, and that could diverge. In the sign-in activity, the export binding lookup now uses BackupKey, so I need to check that a binding for that key exists somewhere; I am not adding one here. I should also check that no two binds use the same key, since a second bind would probably overwrite the first without any warning.

A test should start the application and then resolve every newly bound key through the registry. It should check that each one returns a non-null instance of the expected class, for example that the sync-service key gives an AssetSyncScheduler and the storage key gives an object holding the application context. It should also check that Modules.instance is not visible before all bindings are registered, and that the startup runner still resolves. One more check: cancelling sync through the resolved service should target the same "assets_sync" work that enqueueSync scheduled.